Long-pressing a row on the returns/damages screen goes through an outdated action path. It should record the pressed row as the current selection and open the invoice-reference check for that item, so any follow-up action applies to the row the user pressed.

In case 0, the long-click handler casts the activity to ReturnsDamages and reads the static cachedReturnItems. It sets selectedPosition and longPressedPosition to the pressed position and calls ReturnsDamages.showItemActions with damages.returnItems and that position. Any exception is passed to AppHelper.logException. That flow no longer fits how ReturnsDamages tracks its state. The static list it reads should be itemList. The two position fields it should set are lastSelectedIndex and itemIndex. The entry point it should call is checkInvoiceReferenceScreen. I should confirm those members exist on ReturnsDamages with the expected types and static-ness, because nothing else changes alongside this file.

The order matters. Both indices have to be set before the screen call, so whatever checkInvoiceReferenceScreen opens reads the pressed row rather than an older one. I'll update the comment to say this. I keep the try/catch and the logging tag as they are. cachedItems still appears unused here, which probably needs a look. A test should long-press a row and confirm that lastSelectedIndex and itemIndex both equal that position when checkInvoiceReferenceScreen runs.